The view models build their reload results with the static Transformations.switchMap helper. That style is deprecated in current lifecycle releases and produces warnings. CureDetailViewModel's detailResult should use the idiomatic Kotlin form instead. The lazy, observe-only fetch behaviour must stay exactly the same.

Today detailResult in CureDetailViewModel is built by calling Transformations.switchMap with loadTrigger, and the lambda calls loadDetail(it). As the KDoc says, the fetch runs only while detailResult is observed, and each triggerLoad starts a new fetch. The static Transformations helpers are probably deprecated in the lifecycle version we are moving to, in favour of the Kotlin extension functions. The other view models in this sweep get the same treatment, some along with renamed repository calls: the cure record list, the blood pressure screens, health info and health questions.

I will swap the import for androidx.lifecycle.switchMap and write loadTrigger.switchMap { loadDetail(it) }. The extension keeps the same semantics, including lazy activation and dropping the previous source, so the KDoc still holds. I am not touching loadDetail or the trigger. A test should check three things: no fetch happens until detailResult is observed, each trigger value starts a new loadDetail call, and only the latest call's result reaches observers.